This file and others around it are full of redundant upcasts, such as `(CharSequence)` on strings and spannables, `(View)`/`(ViewGroup)` on `this`, and `(Runnable)` on an anonymous Runnable. They add noise and hide real intent. The code should read cleanly, and its behaviour must not change.

In `setSpannableDrawable`, `content` is cast to `CharSequence` before it goes to `Pattern.matcher` and to the `SpannableString` constructor. The resulting `spannable` is then cast again before `setText`. All of these are widening conversions that Java applies implicitly. `SpannableString` is already a `CharSequence`, and `content` is probably already a `String` or some other `CharSequence`. The casts therefore change nothing at runtime. I drop them and do not touch the logic. The literal pattern built with `Pattern.quote`, the loop that adds a `CenteredImageSpan` for each non-overlapping match, and the flag value 33 all stay as they are.

I only need to be careful where an overload could resolve differently once a cast is gone. `setText` has `CharSequence` overloads, and passing a `SpannableString` still binds to the `CharSequence` one. The same cleanup runs through the other text-view helpers, `DevLogView`, `PhoneNumberFormatter`, `DateUtil`, and similar spots. In `DevLogView` it leaves the `ViewGroup` import unused, so that import goes too. A test should confirm that every occurrence of a word containing regex metacharacters still gets its own centered span.